When a fan taps a team to make a pick and the server never stores it (for example the server is unreachable or answers with an error), the match still shows the new pick as if it had been saved. The app then disagrees with the server. The pick should still appear straight away when tapped. If the request fails, the match should go back to showing whatever prediction it had before, so the screen never shows a pick that was not recorded.

Today `eleccion` writes the new value into the match with `setPronostico(s)` before calling `agregaEleccion`, and hands over the shared `handlerResponse` field. The comment on that field says the response does not change what is shown. That is fine when the request succeeds. When it fails, nothing undoes the optimistic write, so the row keeps showing a prediction the server never received.

I want to keep the optimistic update, because the row should react to the tap at once. So before overwriting, I save the old value from `getPronostico()` in a final local and pass a handler built for this one request. The shared field can't do the undo: it has no idea which `BeanPartido` or which earlier value belongs to a given response. On `onError` the new handler puts the previous prediction back and calls `notifyDataSetChanged()`, since `eleccion` probably has no row position to refresh a single item. A response that arrives but isn't a 200 should also count as a failure, so `onSuccess` sends those to `onError` and then still hands off to `handlerResponse.onSuccess`, leaving whatever it does in place. The previous value may be null when there was no pick yet, and restoring null has to leave the row with no pick. Whether these callbacks run on the main thread still needs a look, because they now touch the adapter. The no-connectivity branch stays as it is. I will update the field's comment to describe the rollback.

A test should stop the stub server and tap `teamA`. It should check that the `local` indicator becomes visible immediately, then wait until that indicator is invisible again once the failure comes back.